Native ads shown through ChannelAdManager.showNativeAd are placed in a container class from the common package. Callers now build native ad views as AdUnionView, a FrameLayout, so the manager should take that view directly. Callers should not have to wrap or convert it.

Today showNativeAd in ChannelAdManager takes a NativeAdContainer from common, logs the ad status, reports the trigger through AdReporter and ParamUtils, and then carries on with the native flow. The wider move is to a single view type, adview.AdUnionView, which extends FrameLayout and is documented as the container a native ad is shown in. Keeping the old parameter type would force callers to adapt between two container types. So I am changing the signature and the import rather than adding an overload or an adapter.

The method body uses container later in the native load path. I still need to check that whatever it calls on the old container works on an AdUnionView, or that the loaders it hands the container to accept the new type. Every caller of showNativeAd has to pass an AdUnionView, and the other imports of NativeAdContainer need a look too. A compile check plus a test that shows a native ad into an AdUnionView should cover it.